The page-change listener that keeps the bottom navigation bar in sync with the ViewPager implements single-letter interface methods instead of the real ViewPager callback names. Swiping between pages should update the selected tab. This is needed so the listener actually receives page events.

Today TabPageChangeListener declares that it implements ViewPager.j and overrides methods named a, d and c. Those are not the names ViewPager uses to deliver page events, so the listener cannot properly take the place of an OnPageChangeListener. The activity will now register it directly through addOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener. The fix is to implement that interface and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies unchanged. onPageSelected still calls navigationBar.d(position, navigationBar.t, false), and the other two stay empty. I also need to update the doc comment that mentions d.

I am not changing the false argument. The comment says it lets swipes be told apart from tab clicks, which pass true. The page transformer base class gets the same treatment, with transformPage replacing a. A test should check that swiping to a page leads to the bar's d call with that position and false.